In KaguneRig, the fraction of coil frames given to the blade's sleeve is hard-coded as 0.8 / 3.1, copied from the blade's arm and length settings. If either setting is retuned, the sleeve split silently drifts out of step with the blade's real proportions. It should follow them automatically.

The sleeve fraction `a` is written as the literal 0.8f / 3.1f. The comment beside it says those numbers match BLADE_ARM and BLADE_LENGTH, so it works only while nobody edits those constants. Change either one and the frame where the sleeve ends no longer lines up with the geometry, and nothing flags it. The fix is to compute `a` straight from BLADE_ARM / BLADE_LENGTH so there is a single source of truth. I still need to check that both are floats. If both were ints, the division would be integer division and truncate.

The explanatory comment can stay, since its 25.8% and frames 0..10 for n = 40 still hold at the current values. A test should fix the sleeve's last frame index for n = 40 at today's constants, and ideally confirm that the split moves when the ratio changes.